The cooldown message in the LookingFor+ command computes the time left in two steps, going through a long in milliseconds and then casting down to an int. Tidy this into a single value in whole seconds, with the message players see staying the same.

When a player is still on cooldown, the else branch reads their expiry from main.cooldown and subtracts System.currentTimeMillis(), giving longRemaining in milliseconds. It then divides by 1000 and casts to int as intRemaining, and puts that into the "The timer has not yet expired" message. The narrowing cast adds nothing. The value can never come near the int range, because the expiry is set one minute ahead. It is just an extra variable with an extra conversion.

I will fold this into one long, remaining, computed as the difference divided by 1000, and use it in the message. Integer division still truncates toward zero, so the existing comment (59999 ms shows as 59 seconds) stays accurate and can remain. Nothing else needs to change. A test should pin that a remaining time of 59999 ms produces "59 seconds left", and that the message text is otherwise unchanged.